FaqContentFragment still overrides and calls fragment lifecycle and host methods by cryptic short names (F0, k) rather than the standard AndroidX fragment API. Its stop-time cleanup and activity lookup should work against the real fragment methods, consistent with the other fragments being brought over the same way.

Right now the fragment overrides F0() and calls super.F0() to run its teardown. That teardown makes the tab widget visible again through mainActivity and restores the soft-input pan mode. It also gets its host with k(), once when it sets mainActivity in the view-creation code and once when the listener passes it to DialogUtils.resetWebView(..., faqWebView, 8). What those short names resolve to is unclear. If the base class follows standard AndroidX fragments, the F0 override may never be called by the framework, so the tab widget and input mode would not be restored. The sibling fragments map F0 to onStop and k() to getActivity(), so I will do the same here instead of inventing a separate mapping.

Other things to check: BaseFragment must expose onStop and getActivity under those names. The cast to MainActivity still assumes the fragment is hosted by MainActivity. A test should check that stopping the fragment leaves the tab widget VISIBLE and restores the input mode, and that the reset listener does not throw while the fragment is attached.